When the "what's new" screen appears at startup and the user presses Back, the news is popped by itself and the container is left empty. The version is not marked as seen, and the start stops there. Back should behave like the Close button: mark the version seen, show the opening screen and continue the start.

Today WhatsNewFragment does its leaving work only in the Close button's click listener. That listener launches on the activity's lifecycleScope, calls markCurrentVersionSeen, pops the back stack, then calls showOpeningScreen and requestCityLoad. A Back press bypasses all of this. The fragment manager pops the news on its own, which leaves an empty container, keeps the old version unseen, and never starts the city check. I'll move that body into a private leave() function and call it from Close. I'll also register an OnBackPressedCallback in onViewCreated, tied to viewLifecycleOwner so it goes away with the view. The callback disables itself before calling leave(), so a second Back press during the coroutine falls through instead of running leave() twice.

The existing StartTest case, oldVersionWithNewsShowsWhatsNew, should go further. After the news appears, it presses Back through onBackPressedDispatcher and waits for the opening screen with backToOpeningScreen. It then asserts that lastSeenVersion becomes 10. That pins down both the navigation and the stored version.